The weather refresh stamp is built from year, zero-based month and hour of day, so it changes on each clock hour. On the same hour of a later day the cached weather is treated as current. The weather should be fetched once per calendar day, with a readable date stamp.

Right now getDue reads Calendar.HOUR_OF_DAY into a variable named c_Day and appends the raw Calendar.MONTH, which is zero-based. At 14:00 in March 2024 that yields "2024-2-14". That looks like a date but is year, month minus one, and hour. So the stamp changes every hour, and on the same hour of another day in the month it collides with an earlier value. The caller probably compares this string against a stored one to decide whether to fetch, and then reuses stale data. The fix is to read DAY_OF_MONTH and add one to MONTH, giving "2024-3-14" for 14 March. I keep the string format and the method's signature so the comparison logic stays untouched.

Stamps saved under the old scheme will simply mismatch once, triggering one extra fetch, which is harmless. Because day and month aren't zero-padded, I'd check that no two distinct dates produce the same string; the year-month-day separators keep them apart. A test should fix the calendar to a known date and assert the exact stamp. It should also assert that two times on the same day give equal stamps and two different days give different ones. Any other code that parses this stamp still needs a look.